The socket chat window test shows that a reply from the other side arrives and is marked delivered, but it never shows that the window draws correctly. A broken layout would still pass: the partner's name missing from the toolbar, or both bubbles drawn on the same side. The test should also pin down what the member actually sees. The partner's name must appear in the toolbar. His messages must sit on the left and hers on the right, with the text actually laid out.

Right now SocketChatWindowTest emits a message from Vikram, polls it off the received queue, and checks its text and SenderId. It then moves on to ReceivedStatus and waits for mssgStatus to reach 3. None of that looks at the views. The toolbar title, the chatlist RecyclerView and the bubble placement can all be wrong without any failure.

After the reply arrives, I want to find R.id.chat_name inside the toolbar showing "Vikram Nair" and check that it has a real width. I'll reuse the `shown` helper from MailBoxFragmentTest rather than write another text lookup. Next, I wait until chatlist has two children, so the check can't run before layout. I take each row's message_holder and compare positions with getLocationInWindow, not getLeft. The holder's left may be relative to a parent that moves with gravity, so only window coordinates show the real side. The assertion is that his bubble is left of hers and hers starts past half the list width. Her message_text must also have non-zero width, so an empty or collapsed bubble can't pass. This needs View imported. The existing status checks stay where they are, after this block.